UpdateChannelStatusUseCase_Factory and many sibling factories implement an interface and take a provider type whose names, Tj.d_2 and cl.a_2, say nothing about what they are. That makes the dependency wiring hard to read and hard to check against the standard injection API. The factories should use the standard Dagger factory and javax.inject provider types instead, without any change in behaviour.

Today UpdateChannelStatusUseCase_Factory implements d_2 and keeps an a_2 in channelRepositoryProvider. The constructor and the static create method both take that a_2. Its class comment says it casts the provided value to ChatChannelRepository, as the other channel factories do. The types d_2 and a_2 have unclear names, and they seem to play the roles of dagger.internal.Factory and javax.inject.Provider. The plan is to use those real types directly, not to add aliases or wrapper interfaces on top of the unclear ones. An alias would keep two names for one concept. Only the imports, the implements clause, the field type and the two parameter types change. The construction logic stays as it is.

The same swap has to happen consistently across the other factories. Some of them import the types, some use fully qualified names, and some carry generic parameters such as Factory<MeetupAnalytics>. Any remaining callers of create that pass a_2 instances probably need checking. I should also confirm that nothing else still depends on Tj.d_2 or cl.a_2. A test should pin down that create given a Provider yields a factory whose get() builds the use case from the provided repository.